When the product detail sheet closes, the outcome needs to be explicit. A sheet that closes after the product was added to the cart should run the buy-now success handling. Any other close, such as a swipe down or tap outside, should resume the story. Either way the hidden sheet must leave the view hierarchy. The sheet should also be allowed to stop in its collapsed position instead of always skipping it.

Today `ProductDetailSheet` builds its `BottomSheetBehavior` with `isHideable` and `skipCollapsed` set, starts it hidden, and registers a separate `SheetDismissCallback` with the behavior and the sheet passed in. I want one place that decides how a hidden sheet ends. It needs the sheet's own `state`, `onBuyNowSuccess`, `resume` and `parent`. A private inner callback class reaches all of these directly, so it is simpler than an outside class that takes the sheet as an argument and needs those members opened up to it. In `onStateChanged` I check the behavior's state for `STATE_HIDDEN`, remove the sheet from its parent through a nullable cast, then call `onBuyNowSuccess` if the sheet's `state` is 2 and `resume` otherwise. `onSlide` stays empty. I drop `skipCollapsed = true` so a drag can settle in the collapsed state.

The bare literal 2 needs care. Inside the inner class, the unqualified `state` should resolve to the sheet's own property, not the behavior's, and I should confirm that 2 really is the value the buy-now path sets. A test should pin down three things: hiding after a successful add calls only `onBuyNowSuccess`, hiding in any other case calls only `resume`, and the sheet is detached in both cases. `VariantSelectionHandler` is public and exposes a `ProductDetailSheet` property, which is internal, so it has to become internal too. I also need to check whether `SheetDismissCallback` is still used anywhere before removing it.